Rotating the device or switching themes stops every running auto counter and clears its saved running state, so users lose their auto-counting. Counters should keep running across a recreation and stop only when the activity really goes away. The feedback email share also uses an invalid MIME type.

Right now onDestroy in MainActivity always stops ForegroundService and clears the auto-switch flags in the "tile_list_second" list. A rotation or theme switch destroys and recreates the activity, so it hits the same teardown as a real exit. I'll check isChangingConfigurations() first and, when it is true, call super.onDestroy() and return early, leaving the service and the flags alone. The install-state update listener, though, belongs to this activity instance and must be released on every destroy, so I unregister it before the check. Otherwise each recreation probably leaks a listener that holds the old activity. This keeps the existing teardown path for real exits. A test should rotate with an auto counter running and confirm that the service and its flag survive, then finish the activity and confirm that both are cleared.

Because the service now survives recreation, a fresh start command may reach TimeService while a chain is already running. That path needs to cancel the old runnable so that counting isn't doubled. Separately, the feedback intent sets "plain/text", which is not a valid MIME type. Changing it to "text/plain" lets mail and share apps match the chooser.